The shift-schedule editor in the clock-in module needs a regression test for overnight shifts. A shift such as 19:30 to 07:30 that ends 次日 should save, while the same end time marked 当日 would be refused. The saved group should record the clock-in time, the clock-out time and the next-day clock-out type. Night-shift warehouse teams rely on this, and nothing currently checks it end to end.

The existing test, aShiftStartsHalfAnHourEarlier, opens the 仓储部排班 group. It moves the first shift's clock-in to 07:30 on the time picker and checks that a schedule without a day is refused. It then saves and waits for the list summary "每周六至周六(班次一:07:30-20:00,班次二:20:00-08:00)". It never makes a shift cross midnight with the end-day toggle. The second shift already runs 20:00-08:00, but that state comes preloaded, so nothing tests the path where a user picks 次日 and the saved record carries it. I want to extend this same test rather than write a new one, because the group has already been saved and is known to be valid at that point. I also update the Javadoc to mention the overnight case.

After the summary check, I reopen the group and wait for "排班制". I go through line_temp3 and line_temp0 and set the clock-in hour to 19, keeping the earlier :30. On line_temp1 I set 07:30, tap 次日, confirm with tx_temp2, then press bt_temp0 and 保存. The test should pin down three things: the save reports 提交成功, classesList[0]'s clockInTime contains 19:30 and clockOutTime contains 07:30, and clockOutTimeType is "2". That last check is what tells me 次日 reached the stored data and is not just shown in the picker.